The collector's public entry class no longer builds against the shared configuration holder and the event collector. It still writes and reads configuration fields and calls lifecycle methods under names those classes no longer carry: user binding state, the config endpoint, automatic page capture, send interval, session interval, and the resume, pause and background hooks. The app now starts analytics at launch with a server-provided config address, so this has to compile and behave as before. Binding, unbinding, init options and activity lifecycle tracking should keep their current meaning, using the state those classes hold today.

Right now IFlyCollector talks to AppConfig2 through names that AppConfig2 no longer declares. Binding a user checks and sets AppConfig2.userBound and AppConfig2.userId. Unbinding checks userBound. Init copies the config destination, autoPage, sendInterval and sessionContinueMillis into same-named static fields. The lifecycle callbacks call EventCollector's onActivityResume, onActivityPause and onAppBackground. AppConfig2 now holds userUid instead of userId, and its documented counterparts for the rest are isSending ("是否绑定了用户"), lastConfigTime ("定时发送间隔(ms)"), sessionInterval, enableError ("自动采集Activity页面") and configUrl. EventCollector already reads sessionInterval and lastConfigTime in its own config init, and the app's BaseApplication writes AppConfig2.configUrl directly. So the simplest fix is to point IFlyCollector at those fields and keep the logic the same.

I map by the comments, not by how the names read. Some names are unclear for what they hold. isSending is the bound flag, lastConfigTime is the send interval, and enableError is the automatic page capture switch. Renaming AppConfig2 again would ripple into EventCollector and the other readers, so I leave its names alone and only adapt this class. For the lifecycle calls, I probably need onResume, onPause and flushCacheOnRestart on EventCollector, but I still need to check their signatures take an Activity and a Context the way the callbacks pass them.

The behaviour has to stay the same. A second bind is still refused while isSending is true and userUid is non-empty. After a successful bind, userUid holds the uid and isSending is true. A logout event is recorded only while isSending is true. Both non-positive interval values still leave the defaults in place, because the greater-than-zero guards stay. The background hook still fires only when activityCount drops to zero on stop. catchUncaughtException keeps its name, so that line stays as it is. I should also check whether unBindUser resets isSending and userUid anywhere. It is not clear from this class, and if nothing clears them, a later bind would be refused.

A test should bind, then attempt a second bind and see it refused. It should unbind and check that a logout event is queued only when a user was bound. It should also init with a config and check that configUrl, enableError, lastConfigTime and sessionInterval pick up the given values, and that zero intervals leave the defaults untouched.